Several Robolectric activity tests each build the same launch intent by hand: a "bun" bundle holding a book id and book name. The test tests also repeat the same block of score-and-report assertions. This duplication should be gathered into shared test helpers, so tests stay short and consistent.

Right now WordDictActivityTest's start() creates a Bundle, puts "book_id" as 1L and "book_name" as "基础英语词汇", and wraps it in an Intent under the "bun" extra. RawlyWordBooksActivityTest and WordTestListActivityTest do the same, and the choose and spell tests each copy about ten lines that check the stored TestScoreHistory row and the intent that opens ReportActivity. If the book screen ever changes its extras, every copy would have to be updated.

I'll add TestUtil.bun(screen, bookId, bookName), which returns the intent, and TestUtil.assertReported(activity, score, type). Passing the activity class in keeps one helper usable for every screen. Here start() becomes a single call, and the Bundle import goes away, while Intent stays imported. WordTestListActivityTest used "Book 1" as its name. It can switch to "基础英语词汇", probably without effect, but that needs checking. Existing tests should keep passing unchanged, and that is the check.